The dealer search request sends `maxdistance` as the raw value at unit index 0 of a `DistanceMeasurement`. Nothing says which unit that is. The request should name the unit explicitly, kilometres, so the meaning can't silently change.

Today `SearchRequest` builds its query parameters and, when `maxDistance` is set, puts `maxDistance.getValue(0).toString()` into `maxdistance`. The comment above it admits that the unit is whatever index 0 denotes. The bare integer hides intent, and it ties the request to the ordering of units inside the measurement library. Other call sites across the project do the same for mileage, range and volume, using index 0 for distances and 3 for litres. So this is part of replacing magic indexes with the named `DistanceUnit` and `VolumeUnit` values.

I'll import `DistanceUnit` and call `getValue(DistanceUnit.KILOMETER)`. This assumes index 0 is kilometres, which the neighbouring code names as `km` fields. If that holds, the sent value doesn't change. The stale comment about index 0 should be updated along with this. A test should check that a `maxDistance` built in kilometres appears unchanged as the `maxdistance` parameter. It should also check that the parameter is left out when `maxDistance` is null.